On the module screen, personal-custom modules are moved out of the full list into the custom list. When two such entries sit next to each other, the second one is skipped and left in the general list. Separately, removing a personal tile records the wrong row height, so the scroll correction that follows is off. Both should behave correctly.

The loop over mAllData moves an item into mCustomData when its name equals "个人定制" or its position id equals PERSONAL_CUSTOM_POSID, and it does so by calling mAllData.remove(i). That shifts every later element down one index, but the loop still advances i, so the element that slides into slot i is never tested. A run of adjacent custom entries loses every second one. I decrement i right after the remove so the same index is tested again. Iterating backwards or switching to an Iterator would also work. The decrement is the smallest change and keeps the order in which items are added to mCustomData. A test should use consecutive custom entries, including at the start and end of the list, and check that all of them move.

In the remove button's onClick, mItemHeight comes from v.getHeight(). But v is the tapped remove control, not a whole tile, so the scroll correction uses the wrong row height. I read the height from mPersonalContainer.getChildAt(0) instead, since that is a personal tile. The tapped tile is probably still present at that point because nothing has been removed yet, so index 0 should exist. That still needs a check if the container could ever be empty.